The plan-picker screen's layout code is hard to read and maintain. Backgrounds, paddings, rounded shapes, borders, clickable areas, column arrangements and the invalid-applier failure path all go through calls with unclear names, such as `h.g_2.e`, `h.g_2.u`, `RoundedCornerShapeKt.b`, `Arrangement.d` and `SizeKt.g`. A reader can't tell what each plan card or feature line gets without tracing those helpers. I want these calls to use the named Compose foundation and runtime functions instead. The screen must look and behave exactly as it does now, so the file can be reviewed and changed safely.

Today, PackageItem builds each plan card from a chain of helpers whose names say nothing. `h.g_2.e` is called with a modifier, a colour and a shape, so it is a background call. `h.g_2.f` takes a colour, a null shape and a trailing 2, so it is also a background call, with the shape left to its default. `h.g_2.u` takes four floats and a mask, which makes it per-side padding. `h.g_2.r` takes a single float, which makes it uniform padding. `h.g_2.l` sits just before `throw null` in the check that the composer's applier is an Applier, so it is the invalid-applier failure. The same holds for `RoundedCornerShapeKt.a` (one radius) and `RoundedCornerShapeKt.b` (four corners plus a mask), `BorderKt.a`, `ClickableKt.c`, `ColumnKt.a`, `SizeKt.g`, and the `Arrangement.d` and `Arrangement.f` fields. From the way they are used, `d` is Top and `f` is Center. Every one of these is a placeholder name for a standard Compose entry point.

The screen works, so nothing is broken at runtime. The cost is understanding. Someone changing the badge, name and price blocks has to work out that two of the three `RoundedCornerShapeKt.b` calls round the top two corners and the third rounds the bottom two corners. That split is what makes the three stacked blocks read as one card. The comments explain it, but the calls themselves don't.

I'll point each call at its named counterpart: `BackgroundKt.background`, `PaddingKt.padding`, `BorderKt.border`, `ClickableKt.clickable`, `RoundedCornerShapeKt.RoundedCornerShape`, `ColumnKt.columnMeasurePolicy`, `SizeKt.fillMaxWidth`, `Arrangement.Top`/`Center` and `ComposablesKt.invalidApplier`. I'll keep every argument list exactly as it is, including the trailing default masks (12, 3, 5, 10, 8, 2 and 7). I won't rewrite the card into idiomatic Kotlin or restructure the groups. Doing that would change the start/end group calls and the keys the composer relies on, and that is much harder to check. A straight one-to-one rename keeps behaviour identical and is easy to review. Other opaque pieces, such as `scope.a` for constraint placement and `ColorsKt.a_5` with `.h()`, I'll leave alone for now. Those belong to a separate cleanup.

The edge cases sit in the overloads. `h.g_2.e` and `h.g_2.f` both become `background`, but with different shapes. `e` passes an explicit shape. `f` passes null with mask 2, so it must resolve to the overload that fills in the default shape. The mask values have to line up with the named functions' default-argument signatures. If not, a padding could silently pick up a default where the code meant zero, for example on feature 1, which has no top padding compared with features 2–5. The `invalidApplier` call must still be followed by `throw null` so that flow analysis stays the same. I'll also need imports for `BackgroundKt`, `PaddingKt` and `ComposablesKt`.

The same helpers appear in other screens: the photo history grid, the sign-up content column and the input field label. Those get the same treatment, including `fillMaxSize`, `ScrollState.Saver` and `colorResource` where they occur. Any remaining references to `h.g_2` elsewhere in the project still need a look before that class could be considered unused.

A test should check that rendering is unchanged. That means the card background and corner radius, and a border that switches between `selectedBorder` and `unselectedBorder` with `isSelected`. It also means the top-rounded badge and name blocks above a bottom-rounded white price block, the feature paddings, and a full-width plan row. A screenshot comparison of both the selected and unselected states would catch this, along with a UI test that tapping a card still runs the purchase action.